The report form's composable body and the map tile calculator are hard to follow because their local and field names say nothing about what they hold. Generic names like "mutableState", "value" and "str" hide that one state is the report description and another is the error message. In the map code, a field named "mapView" actually holds the move callback. I want names that say what each value is, so the next person can read and change this code safely. Behaviour must stay exactly the same.

In the composable's invoke path, the payload is cast to N.c0_2 and stored in a local called mutableState. Its value is read into "value" and handed to AppComponents.showTextInput together with a TextStateUpdater. That updater is remembered once per slot and keeps the first payload state it sees. Further down, the extra state's String is read into "str", passed to checkNotNull, and shown in the colour from the theme's bad field. None of these names says what the data is. Reading the code, the payload state is the report's description field, and the second string is the error line. So I'm renaming them to descriptionState, description and errorText.

I'm keeping this to naming only. The code also invites other cleanup, such as reading the error state once or rethinking how the remembered updater captures its state. Mixing that in would make a behaviour change hard to spot in review, so it's out of scope here. The composer calls, the group key, the flags passed to showTextInput and the skipping condition all stay exactly as they are.

MapTileCalculator has the same problem. Its mapView field holds an F2.f_2 that is called with the computed latitude, longitude and zoom, so it is really the move callback's state. I'm renaming it to onMoveState, along with the constructor parameter and the local. The field is public, so anything that reads it by name has to be updated too, and that still needs a look across the project. Other files probably get similar renames.

Nothing here should change at runtime. The check is that everything compiles and the existing form and map tests pass unchanged. A quick manual check that the description input, the error line and map panning still work would confirm it.